Several places in the app call blankj utilcode helpers through opaque short names. In this file these are `a_2.c()` for leaving the app and `e_2.a()` for checking whether notifications are enabled. Nobody reading MainActivity, the adapters or the play view models can tell what these calls do without digging into the library, and comments end up echoing the cryptic names. The helpers should be called through the library's readable public names (`ActivityUtils`, `NotificationUtils`, `ToastUtils.showShort`), with no change in behaviour. Exiting on a double back-press, the notification-permission prompt and the continue-watching notifications should all keep working as before.

In MainActivity, `start` calls `a_2.c()` before launching itself with the switchPage extra. The back-key handler calls the same `a_2.c()` on a second press within 2000 ms of the last one. `requestNotificationPermission` gates on `!e_2.a()`. Going by how they are used, `a_2.c()` tears down every open activity and `e_2.a()` reports whether notifications are enabled. The readable equivalents are `ActivityUtils.finishAllActivities()` and `NotificationUtils.areNotificationsEnabled()`. The problem is purely one of legibility: the imports mention `a_2` and `e_2`, and the back-press comment mentions `a_2.c()`, which tells a reader nothing.

I am replacing each call with the named API rather than wrapping the short names in local helper methods. Wrappers would still leave the opaque names in the codebase, and every other caller would have to learn the wrapper. The same replacements apply elsewhere. PremiumActivity's back handler uses the fully qualified `a_2.c()`. TeenagerPlayActivity, DramaDetailsViewModel, PlayVM and the two welfare adapters all check `e_2.a()`. PlayVM also calls `ToastUtils.r(R.string.N)`, which becomes `showShort`. I should probably also search the files I am not touching here for any remaining short-name calls. Comments that quote the old names need to be rewritten, including the back-press timing comment and the javadoc in DramaDetailsViewModel. The conditions themselves must stay exactly as they are. That means the negation in `requestNotificationPermission`, the `isFinishing()` guards, the `> 2000L` comparison and the `return false`/`return true` results in the key handler.

The edge case I care about is that the named methods really are the same operations as the short ones. If `e_2.a()` were something other than the notifications-enabled check, the welfare button labels and the continue-watching notifications would change silently. A test should pin three things down. First, a back press returns false with the exit tip when more than 2000 ms have passed since the last press. Second, a press within that window finishes all activities. Third, the permission request only runs when notifications are disabled. A build check that no `a_2` or `e_2` references remain is also worthwhile.